The helpers that open whichever activity a screen just started (including implicit intents resolved the way the system does) and that bind MainService before building the main screen live only in FmTest. Tests that extend the common app test base but are not transmitter tests cannot use them. They should be available to every app test, with a name that reads clearly at call sites, and existing tests should behave the same.

Today FmTest.follow takes shadowOf(from).getNextStartedActivity() and fails with "nothing started from …" if it is null. For explicit intents it uses the component class name. Otherwise it resolves the intent through the PackageManager with MATCH_DEFAULT_ONLY. It then builds and sets up that activity and calls idle(). mainScreen also builds MainService, calls onBind and registers the binder with setComponentNameAndServiceForBindService, all inline. None of this depends on a simulated transmitter. It belongs in the shared base, probably AppTest, and FmTest will then no longer need its ComponentName, Intent and PackageManager imports. I also want the base to expose the binding step as bindMainService so mainScreen shrinks to one call. I'm moving the helper rather than copying it into other test classes, so the resolution logic stays in one place. I'm renaming follow to startedBy because "startedBy(voice)" reads as what it returns.

The implicit path matters. In BCLunchActivityTest the auto-start intent is matched by action and default category, not by component. The helper still has to call idle() after setup. I need to check that idle and fail are reachable from the base. Every caller must switch to the new name: FmTest's openDevice and tapDevice, the lunch, update, FM-set, shake-set and voltage tests, and probably others. The existing tests pinning the guide flow to BCMainActivity should pass unchanged.